The profile test for the delivery address list builds a row view just to read the first row's text. Building that view makes the adapter send its own set-default request, so the test fires a network call it never meant to make. The test should check that the first, default address is 李四 without causing that side effect.

Right now the test opens ShouHuoActivity, waits until the dizhi_list adapter holds two entries, and then calls getView(0, null, rows) to join the row's texts and match them against "李四.*默认地址.*". The old comment already notes the catch: every new view of the first row sends a set-default request of its own. So the assertion quietly adds an extra request to whatever the test server records. That can upset other expectations in the test, and it means the check depends on a side effect of view binding.

Instead, I can read the data straight from the adapter. I cast rows.getAdapter() to AddressAdapter and assert that addresses.get(0).name equals "李四". This needs the AddressAdapter import and probably a change in the adapter so the addresses field can be reached from the test. The test no longer checks the rendered "默认地址" label, which is the price of not making a view. The comment should say why no row view is created here.